Several UI tests check which requests reach the mock server by reading its log from a saved position. They do this in different ways: some use a shared mark/since pair, and others carry their own private copies of the same file-offset logic. The wanted outcome is one common way, on the test host, to record a log position and read the requests made after it. Then every test checks requests the same way and the logic is kept in one place.

Right now the VIP order test, like the redeem-code, income and points tests, calls Srv.mark() before clicking and Srv.since(mark) afterwards. FamilyTreeTest and MyClassTest each define private mark() and requestsSince() helpers that read target/server.log. Each takes the file size as the offset, or 0 if the file doesn't exist, and decodes the bytes after it as UTF-8. Two helpers doing the same job invite drift. I'll expose static Host.serverLogMark() and Host.requestsSince(long) and have every test call those, dropping the private copies and the java.nio imports they needed. Srv stays, because screen() and name() still build intents and resolve activity names. Whether Srv.mark and Srv.since still have callers needs a look before I remove them.

The behaviour must not change. A missing log gives a mark of 0, and the text after the mark holds only the requests made since it was taken. The "must not send" assertions depend on that window being exact. For example, the WeChat payment path must not hit payService/payOrder. The existing assertions on the log already pin this down, so they should pass unchanged against the shared helpers.